The favorites add and delete operations are dispatched by switching on resource IDs whose names are changing to camelCase elsewhere in the project. The favorites procedure should keep matching those add and delete operations under the new ID names, so favorites keep working and the project still compiles.

The task in NCEFavoritesProcedure switches on `operation` and matches it against `R.id.favorite_add` and `R.id.favorite_delete`. The add case loops over `contacts` and builds the added set. The delete case loops over the contacts by phone ID. The resource IDs are being renamed to `favoritesAdd` and `favoritesDelete`, probably in the menu or layout XML. Once that happens the old constants no longer exist in `R.id`, so this file stops compiling. The fix is to point the two case labels at the new names. The bodies of both cases stay untouched.

I could keep the old IDs as aliases, but that would leave two names for one action. Renaming the references keeps one name. Other code probably references the old IDs too, such as the activity that starts this task with the operation value, or menu click handlers. I still need to search the project for any leftover `favorite_add` and `favorite_delete`. A build catches most of them. It's also worth checking that adding and deleting a favorite from the UI still reaches the right branch of this switch.